The camera scanner activity hands back its scanned value under a "CODE" extra key that is spelled as a bare string. The caller in the profile edit screen reads it back with its own copy of that literal. If the two spellings drift apart, scans are silently lost. Both sides should share a single key definition.

Right now CameraActivity.doReturnOK sets RESULT_OK with its Intent, then puts the result in it with putExtra("CODE", resultado) and finishes. The request-code handler in ProfileEditActivity (RC_READ_QR) checks data.hasExtra("CODE") and then calls getStringExtra("CODE"). Nothing ties these literals together. A typo on either side would not fail to compile. hasExtra would just return false and the scan would be dropped without any error. I'll move the key to a shared constant, Utils.CODE in com.sf.minfinit.classes.Utils, and point both the producer and the consumer at it. A constant on CameraActivity itself would also work, but a shared utility class fits better if other screens read the same extra later. The class Javadoc names the key too, so I'll change it to refer to Utils.CODE.

The constant has to keep the value "CODE". That keeps behaviour identical for any caller I haven't switched over yet. Any other readers of this extra probably need the same change and still need a look. A useful test starts CameraActivity for a result, feeds it a value through doReturnOK, and checks that the caller receives it under Utils.CODE.